The side-view mini-game test run stops after scene 13 and never reaches the game that follows it. Scene 7, the hurdle game, gets no coverage, so a regression in its hurdle placement or its jump scoring would go unnoticed. The run should carry on from scene 13 into scene 7. It should check that the first hurdle is in the expected place, and that jumping a hurdle scores 75 once the hero is past it. The scene 13 test is also loose: it accepts either end-of-game outcome, when it should require the successful one so the run can move on.

Right now the tests run in name order through scenes 6, 12 and 13. The scene 13 test holds RIGHT until the hero is within 40 pixels' worth of fixed-point units (40 << 8) of the line. It then releases and checks that the hero stopped short of it. At the end it asserts that scoreA is positive and that bubbleMode is 13 or 11, depending on whether scoreA reaches dialogTable[15 + keyCount]. That conditional lets a weak run pass. It also leaves the game in whichever follow-up state it landed in, so nothing dependable can come after it.

To chain into scene 7, scene 13 has to end on the success path. I'll stop the hero closer to the line, at 24 << 8 instead of 40 << 8, which should probably push the score over the target. Then I'll assert outright that scoreA reaches the target and that bubbleMode is 13. The message text includes scoreA, so a shortfall shows the actual value. After the existing check on bubbleId 258, the test confirms the bubble and waits for scene 7 with state 34. That gives the next test a known starting point.

The new test, d_hurdleJumpedScores, relies on NAME_ASCENDING ordering and on the shared GameScreen state. It expects intro bubble 263, confirms it, and waits for state 33. It lets two frames pass so the spawn table fills the sprite slots. Then it scans the 16 slots for type 24 and takes the smallest spriteX. That pins the first hurdle at column 8, centred: (8*16+8) << 8. Checking the spawn position directly catches a broken spawn table before any movement logic gets involved.

For scoring, I hold RIGHT until the hero is 40 << 8 short of the hurdle, then press UP to jump. I wait until the hero's tile column (posX >> 12) is at least two past the hurdle's column. Finally I release RIGHT and assert scoreA is exactly 75. Asserting an exact value rather than "positive" also shows the score is awarded once and not per frame while passing. The jump timing is the fragile part: if 40 << 8 proves too early or too late for the jump arc, that distance needs adjusting. The 10-second wait keeps a missed jump from hanging the run. I'll also update the class comment to list the order 6, 12, 13, then 7.